Robolectric tests leak state into each other through preferences that keep their value in memory: the language, the system language, the time zone, and level 2's last trades. The test environment already empties the shared-preference stores between tests. These in-memory values still survive because the JVM keeps their manager objects. A later test therefore sees an earlier test's language or time zone instead of a fresh, empty state. Each test should start the way a new process would.

Between tests, AppTestEnvironment walks the lazy store fields of TTSharedPreferences and clears and commits each store that has been opened. That handles persisted values. Preferences marked keepInResources, though, hold their value in memory inside BasePreference, and the preferences belong to singleton managers, MiscGlobalPreferenceManager and LevelTwoGlobalPreferenceManager. Those objects live for the whole JVM. After a store is emptied they go on returning the cached value and never read the store again. In a real new process nothing is cached, so the tests do not match production.

I will reset BasePreference's private "kept" field to null on every preference of those two managers. To do that I reflect over each manager's declared fields. A field may hold a BasePreference directly or a Lazy. I take the value of a Lazy only if it is already initialized, so forcing it does not create a preference, or touch the store, just to forget it. The reset runs only after "defaultSharedPrefs" has been cleared, and only if that store was initialized. Those kept preferences probably read that store, and their managers are only touched once it has been opened, so an uninitialized store means there is nothing to forget. Reflection fits here because it keeps test-only reset hooks out of production classes. The cost is that it depends on the "kept" field name; that should be checked against BasePreference.

A test should set the language or time zone in one test and assert in the next that the default comes back.